The PDF export's file-name step on the editor screen is out of step with the shared file chooser. Whether the user confirms a name or cancels, the chooser should close, the export button should return to its normal look, and the screen should accept input again.

Right now FileNameListener2 resets `owner.pdfExportButton` and nulls `owner.fileNameDialog`, both when a name is accepted and when input is cancelled, and dismisses the dialog only when a name is accepted. The export entry point now builds its chooser into `owner.fileChooser` and hands it a FileNameListener2. The button the listener has to reset is `exportButton`. So the listener is working on the wrong references and needs to follow the owner's fields.

I could keep a separate `fileNameDialog` field just for export. I'd rather not: Save, Save As and the Dropbox open flow already store their choosers in `fileChooser`. One field means one open chooser at a time, and every flow clears it the same way.

OverwriteConfirmListener2 dismisses the same dialog and resets the same button, so it needs the same rename. The cancel branch only nulls the reference without calling dismiss, and I'm leaving that as it is.

A test should pin down three paths: a fresh name, a confirmed overwrite, and a cancel. After each one, `fileChooser` should be null, `exportButton` should show `R.raw.pdfexport`, and `busy` should be false.